The music data source interface reads poorly because its parameter names say nothing. Strings are called s, ints i, booleans flag and flag1, and songs and callbacks are just their type names in lower case. Anyone implementing or calling methods like loadSongList, getPlayPosition or removePlayItems has to guess which string is a key and which is a play id, and what each boolean switches. Every parameter in the interface should have a name that states its role, and the doc comments should refer to those names. The repository that forwards to it should read the same way. Nothing should behave differently.

Every abstract method in MusicDataSource declares its parameters with unclear names: musictype, s, i, musicsongbean, flag, flag1, resultcallback. ResultCallback.onResult takes commonresult. The Javadoc on loadSongList says the result goes "through resultcallback", which only makes sense against that name. DataRepositoryImpl implements the interface. It looks up a source through a public field named source, keeps it in locals called datasourcebase, and hands on arguments named s and i. None of this is wrong at run time, but it forces readers to work out meaning from call sites.

Parameter names are not part of a Java method's signature. Renaming them leaves overload resolution, overriding and binary compatibility untouched, so I can rename freely across the interface. The same goes for the implementing class. musictype becomes musicType to match the camel case DataRepositoryImpl already uses. Song beans become song, and int positions become position. For strings I pick the name from the method: key for getNextPlayIndex, getNextPlayPosition, getPreviousPlayPosition and getSongByKey, playId for getPlayPosition, id for getSongById. removePlayItems gets playIds, which its doc comment already describes as the play ids of the items to remove. The append flag on addNewPlayList, keepPosition and forceLoad on loadSongList, and keepPosition on loadSongListDefault are the names I find least certain. I want to read the concrete sources to confirm those booleans really mean that before settling, because a misleading name is worse than flag.

Type parameters and return types stay as they are. The method-level T on addNewPlayList and updatePayStatus keeps its existing comment. I only change names and the one Javadoc reference to resultcallback, which becomes callback. Changing generics would change how implementers compile, and that goes beyond a readability change.

In DataRepositoryImpl I rename the field source to router, since it holds a DataSourceRouter, and the locals to dataSource. The parameter names follow the interface so getPlayPosition reads playId and getKeyByPosition and getSongByPosition read position. The field is public, though. Unlike a parameter rename, renaming it breaks any other code that reads repository.source, so I need to search the project for such uses and update them together. The forwarding logic stays the same: the router lookup on musicType.getType(), the null check, the warning log and the -1 or null fallback.

One edge to watch in the other implementations is that Java does not require overriding methods to use the interface's parameter names. Mismatched names still compile, but they undo the point, so I should probably bring the concrete sources into line while I am there. Some IDE tooling and Javadoc inheritance pick up the interface names, so those benefit right away.

There is no behaviour to pin down with a new assertion. The main check is that the project compiles after the field rename and that existing tests still pass. If a test for DataRepositoryImpl exists or gets added, it is worth confirming three things. getPlayPosition still returns the delegate's value for a known type and -1 when the router finds no source. getKeyByPosition and getSongByPosition still return null in that case. removePlayItems still forwards the same list of play ids.